The app can only initialize Parse with an application ID and client key, so it always talks to the default Parse endpoint. We need to point it at our own Parse server, configured from the build properties like the other Parse settings, so the backend keeps working.

Right now AppState reads parseApplicationId and parseClientKey out of buildProperties in its static setup, and the application class passes just those two values to Parse.initialize. There is no way to say which server to use, so the server address has to become configurable alongside the existing credentials. I'll add a parseServerUrl static string in AppState, defaulting to an empty string like its siblings, and fill it from a "parseServerUrl" build property in the same block. Keeping it in the properties file rather than hardcoding it matches how every other deployment setting here is handled.

On the consuming side, the three-argument initialize can't carry a server, so the application class has to switch to Parse.Configuration.Builder, chaining applicationId, clientKey and server. If the property is missing, get returns null and overwrites the empty default, so the build properties for each flavour probably need the new key. A test should check that the configured URL actually reaches the Parse configuration.